The ProfilePage wires its listeners and callbacks through helper classes with meaningless numbered names: ProfilePageClosure2, ProfilePageClosure6, ProfilePageClosure11, ProfilePageTocPresenterClosure and ProfilePageSectionsAndAccountObserverNotifyClosure. Someone reading ProfilePage can't tell what happens when the followers count is tapped, when the create-magazine button is pressed, or when commentary metrics come back, without opening each class. Rename these helpers after what they do, so the profile screen's wiring reads clearly. Runtime behaviour must not change.

ProfilePage hands work off to several small helper classes. The followers click on profileHeaderView, the createMagazineFab click, the activity provider given to TocPresenter, the observer passed to FlipboardManager.fetchCommentary for the user's posts xid, and the runnable posted from SectionsAndAccountObserver.onEvent are all numbered closures. Their names say where they came from, not what they do. That hurts most in onEvent and in the commentary fetch, where the effect is easy to miss.

I'm giving each one a descriptive name. The followers click becomes ProfileFollowersClickAction. It opens a bottom sheet with FollowersPresenter and submits the tap_followers usage event. The metrics callback becomes ProfileMetricsCommentaryObserver. It updates the followers count, and writes the like and flip counts to preferences and the metric bar. The account-update runnable becomes ProfileHeaderRebindRunnable, which rebinds the header. The FAB listener and TOC provider get similar names. I'm keeping them as separate classes instead of folding them into inline lambdas. The existing classes probably depend on internal members of ProfilePage, such as profileHeaderView, metricBar, preferences and followersCountFormat. I'd rather keep this a pure rename than also rewrite the bodies, and standalone classes keep the diff small.

Other files change too: the new class files, the removal of the old closure classes, and similarly named helpers elsewhere, such as the like-result and commentary-merge observers. I still need to grep for leftover references to the old names across the project. The member access on ProfilePage and SectionsAndAccountObserver also has to stay visible to the new classes. A test should check that an account-updated or account-created event still rebinds the header. It should also check that a commentary result with followers, favorite and articles metrics still updates the header and metric bar, and skips following and magazine-count metrics.